When a lottery screen receives a remote configuration by QR scan, it saves the chosen style and display settings, but the user stays on the current screen. The chosen style only shows up after the next launch. The app should switch to the scanned style's screen right away. A scan for a lottery that no longer exists should be ignored. A style that no longer exists should fall back to the lottery's default style, the same way the startup screen handles it.

Right now applyRemoteConfig in BaseLotteryActivity writes the style, the display config and the last entry through StylePrefs, logs the save, and returns. Nothing moves the user, so a scanned style only takes effect once the launcher reads the prefs again. I'll look the key up in StyleConfig first. If there is no LotteryConfig, I log a warning and return before saving anything, so an unknown key never lands in prefs. Next I find the StyleItem whose styleId matches, or use config.defaultStyle. That mirrors the startup page, so both paths choose the same screen for stale data. Then I save the prefs and report the pending launch to CrashReporter with the target activity's simple name and the style id. Finally I start that activity and call finish() on the current one, so back doesn't return to the old style.

One edge case: I still save the scanned styleId, not the fallback's id, so the prefs keep what the QR actually said. A test should cover three cases. A known key and style should start the matching activity and finish the current one. An unknown style should start the default style's activity. An unknown key should start nothing and write no prefs.